The method that asks the backend to reset a password is called as if it checked whether an account is available. Callers like the password-reset interactor read misleadingly and have to explain it in comments. The service's public naming should say what the call actually does.

Today AuthenticationService exposes isAccountAvailable, which wraps a private fetchAccountAvailability in a Single on the service scheduler. That helper does not check availability at all. It calls client.requestPasswordReset(stub) and passes the Boolean to the subscriber. So the name hides a side effect: subscribing triggers a reset request. RequestPasswordResetInteractor already calls it for exactly that purpose, and its Javadoc has to point the reader at isAccountAvailable.

I'll rename the public method to requestPasswordReset and the private helper to fetchPasswordReset, so they match the client call and the other fetch/wrap pairs in the class. The Single creation, the scheduler and the error path stay as they are. I'm not adding a separate availability check, because nothing needs one and it would change behaviour. Every caller has to move to the new name, starting with the interactor and its comment. Other call sites probably exist and still need a search. A test should pin down that subscribing to requestPasswordReset calls client.requestPasswordReset with the same argument and emits its result.